The feedback module's `ComponentFactory` is written against the unclear types `c8.d_2` and `g9.a_2` and the helper `c8.j_2.e`. The same is true of the other provider classes in the app. That makes the wiring hard to read and keeps it apart from the Dagger runtime the project already relies on. The factory should be expressed with the standard Dagger `Factory`, `javax.inject.Provider` and the Dagger null check for provided values. What it builds and when it throws should stay the same.

Today `ComponentFactory` implements `d_2` and holds six `a_2` fields: config, session, settings, toggle, state and map providers. Its constructor takes a `FeedbackModule`, several `a_2` suppliers and one `d_2`. In `get()` it reads the providers and casts each result. It calls `feedbackModule.getClass()`, so a null module throws. It then hands a new `CampaignRequestQueue` to `j_2.e` before returning it. The names say nothing about intent, and every reader has to map them by hand to the Dagger interfaces they evidently stand for.

I want to rename the types rather than wrap or adapt them, because the code's shape already matches Dagger's generated-factory pattern. The swap is `d_2` to `Factory`, `a_2` to `Provider`, and `j_2.e` to `Preconditions.checkNotNullFromProvides`. I still need to confirm that `j_2.e` really is a return-if-non-null check. Its null failure should probably become the NullPointerException that Dagger raises for a null provided value. The `getClass()` guard and the field-to-argument mapping described in the Javadoc stay as they are.

This only compiles consistently if every other factory moves in the same step. That covers `ViewProvider`, `ResultFactory`, `BankCardProvider`, `ModelProvider`, `LoggingInterceptorProvider`, `ApiClientFactory` and whatever else implements `d_2`. I also need to check whether anything still references the old `c8` and `g9` types. A test should pin three things: `get()` returns a `CampaignRequestQueue` built from the provider values, a null module still throws, and the constructor's argument-to-field order is unchanged.